The settings screens for chimes and alarms are cluttered with casts that do nothing. Results of findPreference are cast to Preference, the type it already returns, and a preference key is cast to String when getKey already gives one. These casts add noise and raise lint or IDE warnings. They also make readers wonder whether a different type was meant. I want the redundant casts gone, with each screen behaving exactly as it does today. Casts that narrow to a real subtype, such as CheckBoxPreference, should stay.

In the chime settings activity, several lookups cast their result to the type it already has. The ChimeTimespan and ChimeVolume preferences are cast that way, and so are the four Prelude slots built in the loop from "Prelude" plus which * 15. Inside the prelude click listener, preference.getKey() is cast to String. None of these casts changes the type, so they are pure noise, and tooling flags them as redundant. The alarm settings activity has the same pattern for Select_Ringtone and AlarmVolume. The same cleanup probably applies to other activities that still need a look.

I drop only the casts that do nothing. The cast to CheckBoxPreference on ChimeEnabled narrows the type and is needed for setChecked, so it stays. I could reorganise these lookups further, but that would widen the change with no benefit. I keep the variable names, defaults and listener wiring as they are, including the volume default of 75 and the "music" prelude default.

There are few edge cases. If findPreference returns null today, it still returns null, and behaviour at the later calls is unchanged. Removing the casts does not affect how PrefKey.equals matches the prelude keys. Nothing new needs testing. The useful check is that the project compiles and the screens still open, show their summaries and respond to clicks as before. A build with lint should show the redundant-cast warnings gone for these lines.